The bulk bill payment screen still relies on the older service line list adapter and the older service line list response event. The rest of the app is moving to the newer versions of these, and once the response arrives as the newer event type, this screen probably stops receiving it, leaving the list empty. The screen should show service lines from the newer response and let users select bills and pay as before. The total should still be summed from the selected lines, and the empty-selection and zero-total checks should still apply.

Right now the fragment lazily creates a `ServiceLineAdapter` from `serviceLines` and itself as the listener, and keeps it across view recreation so a returning view reuses the loaded lines. It listens on the main thread for a `ServiceLineList` event. If `getServiceLines()` is non-null, it clears and refills the local list. In two places it asks the adapter for `getSelectedLines()`. One is the pay-click path, which checks that the amount is still being calculated, that the selection is empty, or that the total is zero. The other is `calculateAmount`, which rebuilds `totalAmount` from zero each time. The need is to move the screen onto the newer adapter and response types. Those types live elsewhere, so the change here is narrow.

I am swapping the types in place rather than writing a bridge that converts the new event back into the old one. A bridge would keep two event shapes alive. It would also make it easy for the subscriber to miss events without any sign, because the event bus matches by parameter type. The newer adapter exposes the selection as a Kotlin property, `selectedLines`, so both call sites read that property instead of calling the getter. The constructor still takes the same list and listener, and the fragment still uses it the same way. The null check on `getServiceLines()` and the `adapter!!` assertions stay as they are. The lazy creation under `adapter == null` also stays, so the retained-adapter behaviour is unchanged.

Elsewhere, I still need to confirm that whatever posts the bulk service line response now posts the newer list type. Otherwise `onBulkServiceLineListResponseEvent` never fires and the progress indicator never hides. I also need to check that the newer adapter still calls back through `AmountSelectionListener`. A test should post the new event and check that the list fills. It should also check that selecting lines worth 120.5 and 30 gives a total of 150.5, and that paying with nothing selected posts the `noBillSelected` alert.